The hunter move animations are misnamed as if they belonged to the destroyer, and ship classes create animations from bare numbers like 4 and 5. Give the animations names that match what they are, and refer to them by name, so the animation code is easier to read and harder to get wrong.

Shared holds the texture sheets for animations. The two hunter engine-trail sheets, loaded from hunter1_move.png and hunter2_move.png, are stored as ANIM_DESTROYER_HUNTER01_MOVE and ANIM_DESTROYER_HUNTER02_MOVE. The "DESTROYER" part is misleading because these sheets have nothing to do with the destroyer. GameAnimation repeats the same misnaming in its int type constants. Its constructor also branches on literal 0 through 5 instead of using those constants, and Hunter01 and Hunter02 pass the literals 4 and 5. So the constants exist but nothing uses them, and a reordering would silently break the hunters.

I'm renaming the fields in Shared and the matching constants in GameAnimation to ANIM_HUNTER01_MOVE and ANIM_HUNTER02_MOVE, keeping the values at 4 and 5. I'm switching the constructor's branches and the hunters' addMoveAnimation calls to the named constants. The values don't change, so behaviour should stay identical. I still need to search the project for any other references to the old names or the literal type numbers, since these are public fields. A quick check that each hunter still spawns its own trail sheet is enough.